The subscription screen compiles, but its billing code is hard to read and raises compiler warnings. The offer list from the product details is held as a raw `List`. The offer token, currency and price are pulled out through chains of explicit casts. A leftover local exists only to hold a float as a double before formatting. I'd like this code cleaned up so the types are explicit and the casts are gone, with no change in behaviour: the purchase flow, the displayed price and the MRP string must come out exactly as they do now.

In `launchPurchaseFlow`, the code casts the first subscription offer to `ProductDetails.SubscriptionOfferDetails` before reading its token, even though `getSubscriptionOfferDetails()` already returns a typed list. It then wraps the params in a raw `ImmutableList` before handing it to `setProductDetailsParamsList`. In the product-details callback, the offer list is stored in a raw `List` named `prs`. Because of that, every access to it needs a double cast through `SubscriptionOfferDetails` and `PricingPhase` to reach the currency code and the price in micros. The base price is divided by 1000000, and the MRP is worked out as `(basePrice * 100) / (100 - discount)`. That float is then copied into `dd2` before `DecimalFormat("##.##")` formats it. All of this comes from throwing away the generic type at the point of declaration.

The fix is to keep the generic type rather than strip it and cast back. I'll declare the offer list as `List<ProductDetails.SubscriptionOfferDetails>` under a clearer name, `offerDetails`, and the casts fall away naturally. The purchase-params list becomes `ImmutableList<BillingFlowParams.ProductDetailsParams>`. I could suppress the unchecked warnings instead, but that leaves the noisy casts in place and hides real type mistakes later, so typing the variables is the better route.

For `dd2`, passing `price_purchase` directly to `df2.format` selects the `double` overload through ordinary widening. That is the same conversion the assignment did before, so the formatted MRP and the "RoundFigure" log output should be identical. The price arithmetic, the micros division, the currency lookup on the first pricing phase of the first offer, and the `setPrice_purchase` string all stay as they are. This is purely a typing and readability change.

The same kind of cleanup is happening in the splash activities: a redundant `MediaView` cast, a temporary `AdModel` variable and an unused analytics local are being dropped. None of that touches this class. A test should pin down that, for a given micros amount, currency and discount, the price string and MRP string are unchanged. It should also confirm that the purchase params still carry the first offer's token. Beyond that, the class should build without unchecked or redundant-cast warnings.